The moment screen drives the topic fragment's video view with calls named resumePlayback, pausePlayback and stopPlayback. These names no longer match how the video view is driven elsewhere in the app, where the other screens use pause, resume and stop. The moment screen should use that same set of calls, so that the page-switch, audio, activity lifecycle and pause/resume event paths keep working against the current video view. The observable behaviour stays the same: the visible page's video plays, and other pages stay paused.

Right now MomentActivity reaches into the current TopicHomepageFragment and calls resumePlayback, pausePlayback or stopPlayback on its videoView whenever playingPosition is at least 0. It does this in six places. The page-change handler resumes the video on the page being shown and pauses it on other pages. The two audio paths stop the video, one of them with the comment that resuming audio also stops the page's video. onPause pauses it and onResume resumes it. The value handler pauses on 0 and resumes on any other value. Other call sites, such as ProfileCommentLikeActivity, are moving to pause, resume and stop on their video view. The fragment is also being updated to the EventBus getDefault/register and Spring onSpringUpdate/setEndValue names. That leaves this activity as the probably inconsistent caller.

I plan to swap the method names one for one and leave everything else alone. Every playingPosition >= 0 guard stays, the 0 versus non-0 branch stays, and the order relative to notifyItemChanged and the selectedPosition update stays. I considered adding thin wrapper methods with the old names, but that would keep two vocabularies alive for the same action. The other screens already call pause, resume and stop directly.

One thing I still need to check is whether the video view class's stop behaves like the old stopPlayback. The audio paths rely on it to halt the current page's video fully, not just pause it. I also want to confirm that resume works on a view that was stopped rather than paused. A test should cover four things: switching pages pauses the video on pages that are not shown; going through onPause then onResume resumes it; starting audio stops it; and nothing is called when playingPosition is negative.